Tests leak state into one another. A test that takes the phone off its network leaves later tests with that lost connection. Installed apps also get uids that depend on how many installs earlier tests did. Each test should start on a fresh phone connected to the mobile network, so results don't depend on test order.

The Host setup already resets per-test state, such as ShadowWebEngine.reset() and the memory info, but it never sets the active network. Robolectric's shadow ConnectivityManager probably keeps whatever an earlier test set, so a test that drops the connection makes the next one see no network. I'll set the active network explicitly in the same setup. It will be a connected NetworkInfo of TYPE_MOBILE built with ShadowNetworkInfo.newInstance, so every test begins on the mobile network. Clearing the override instead would leave the state to whatever default the shadow picks, which is less clear.

The same kind of leak sits in Installer. sInstalled is static, so the uid offset keeps growing across tests. Making it an instance field, mInstalled, ties it to each Installer, which is probably created per Host. A test should run a network-dropping test followed by one that expects mobile connectivity, and should check that uids are the same whatever order tests run in.